The NodeFilterView2 interface lets callers pass a null LifecycleOwner to loadNodes, loadNodesThen, filterNodes and loadChildNodes. These loads need a real lifecycle to scope their work to, so a null owner should be ruled out at compile time rather than quietly accepted.

Right now every loading method on NodeFilterView2 takes a `LifecycleOwner?`. Implementations then have to guard against null or force-unwrap it before tying requests to a lifecycle. A null owner probably means a load that is not cancelled when the screen goes away, or a crash at the unwrap. The parameter is probably only nullable by habit. I make it non-null on loadNodes, loadNodesThen, filterNodes and loadChildNodes. I prefer this to keeping the nullable type and adding a runtime check in each implementation, because the compiler then forces every caller to supply an owner.

The other parameters (taskId, projectId, filterCondition, parentNodeUuid, completionHandler) stay as they are. Every implementing class has to change its override signatures to match, and any null checks on the owner there become dead code that I can remove. Callers that pass a nullable value, such as a fragment's possibly-null view lifecycle owner, still need a look; they must resolve it before calling. This is a type-level change, so the compiler is the main check. A test could confirm that loadNodesThen still calls its completion handler once an owner is given.